The activity branches on the user's CV status in four switch statements, and every case label is a bare number from 0 to 5. A reader cannot tell which status a case handles without checking elsewhere. The status codes already have names in the project's enumerators, but these switches do not use them. I want each case to name its status instead of its number, so the navigation and CV-loading rules read correctly and keep following the real status values. Behaviour must not change: every status keeps going to the same branch it reaches today.

This activity switches on Constants.AppUser().getCVStatus() in four places. Two of the switches decide a boolean result. For statuses 0 and 3 the result is true. For status 1, Services.getCV(_context) is called and the result is true anyway. For statuses 2, 4 and 5, which fall through to the same branch, the result is whatever Services.getCV returns. The other two switches handle navigation. One runs LoadCVDictionaries for statuses 0 and 1, opens CVActivity with FLAG_ACTIVITY_NO_HISTORY for 2, 4 and 5, and shows showConfimCVActiveDialog for 3. The second one opens Step2Activity for 0, runs LoadCVDictionaries for 1, 2, 4 and 5, and shows the confirm dialog for 3.

The problem is readability and drift, not behaviour. Nothing at any of these case labels says that 3 means the CV is inactive or that 5 is a welcome state. If the codes are ever renumbered, these switches would quietly send users the wrong way. The project already gives these codes names in Enumerators.CVStatus: Initialized, Incomplete, Active, Unactive, HighPrivacy and Welcome. I am fairly sure they map to 0, 1, 2, 3, 4 and 5 in that order, because that order matches how each case is handled here. Before I swap anything I still need to look at the definitions and confirm the exact values.

I am keeping the switch statements and only replacing the literals with the named constants. I considered turning CVStatus into a Java enum or moving the per-status rules into a lookup table. Both would reach into getCVStatus, its return type, and every other caller, and this is meant to be a one-file cleanup. One requirement follows from keeping plain int switches: the CVStatus members must be compile-time constants, meaning static final int fields initialised with literals. Otherwise they cannot be case labels. I will check that too.

Mapping is where a mistake could hide. The fall-through groups have to stay exactly as they are. Active, HighPrivacy and Welcome share one branch in three of the switches. In the Step2Activity switch, Incomplete joins them. If any number maps to a different name than I expect, a status moves to the wrong branch and the code still compiles. Any status that matches no case keeps whatever default handling the switches already have. I am not touching that part.

No other file needs to change, assuming the constants already exist with the values I expect. The two boolean switches are the same block written twice, and the two navigation switches are close copies of each other. Merging them would be a sensible follow-up, but it is outside this change.

A test should fix the routing for each status value. The boolean switches should return true for Initialized, Incomplete and Unactive, and pass through the result of getCV for the other three. In the navigation switches, Unactive should always show the confirm dialog, and Initialized should reach Step2Activity in the switch that handles that case. A small check that each CVStatus constant equals its expected integer would also catch a future renumbering before it changes behaviour.